Dagger rejects the injector module for AssetsManagementFragment, and the same holds for the other fragment and activity injector modules. Without a working module, these screens cannot receive their dependencies. Each module should compile and register its injector so the fragment or activity gets injected.

Today the module declares a subcomponent, AssetsManagementFragmentSubcomponent, whose nested Builder extends AndroidInjector.Builder but carries no Subcomponent.Builder marker. Without that marker, Dagger does not treat it as the subcomponent's builder, so nothing binds the Builder type. The bindAndroidInjectorFactory method has Binds and IntoMap but no map key, and Dagger requires every IntoMap contribution to carry one. So the fragment's factory never lands in the injector map.

I'll mark the Builder as the subcomponent builder and key the binding with the support-library FragmentKey naming AssetsManagementFragment.class. The map type is AndroidInjector.Factory of something extending Fragment. That is probably the support Fragment, which the support dispatching injector reads, so a plain or framework key would likely put the entry in the wrong map. The same fix applies to the CheckingIn fragment modules. The activity modules get ActivityKey instead. A test should show that injecting AssetsManagementFragment resolves through the dispatching injector without a missing-factory error.